The cast manager and its related cast classes refer to the Google Cast framework through one-letter names such as b, c, g and d. These names are unreadable and do not match the Cast SDK's published classes and methods. As a result the code is hard to review, does not line up with the SDK documentation, and cannot be exercised by tests written against the real API. The casting code should use the SDK's documented names throughout, with exactly the same queueing, playback and device-detection behaviour as today.

Today MediaCastManager holds a b as its cast context and a c as its session. It listens through a g<c>, and every remote call is a chain like mCastContext.b().b().a().f(). From how each one is used, I read b as CastContext, b() as getSessionManager(), the inner b() as getCurrentCastSession(), a() as getRemoteMediaClient() and f() as getMediaStatus(). On MediaStatus, o(), k(), e() and d() are the queue list, the current item id, the index lookup and the item-at-index. The reason these names mean anything at all is their position in the chain, and that is exactly why the code is fragile to read. The javadoc comments carry the same letters ("matches by b()", "its a() is non-null"), so they explain nothing either.

One spot behaves differently, not just looks different. isSupportCasting does a Class.forName check on the string "com.google.android.gms.cast.framework.b". Against the published SDK that name probably does not resolve, so the ClassNotFoundException is swallowed and casting is reported as unsupported. The string has to name CastContext, the class the rest of the file actually uses. The availability check also needs to become GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0. That way a test can shadow it.

I am choosing a strict one-to-one rename and not a restructuring. The long getSessionManager().getCurrentCastSession().getRemoteMediaClient() chains invite pulling the client into a local or a helper. Doing that in the same pass would make the mapping harder to verify, though. Each call site should read as the same call with its real name: a(item, before, pos, null) becomes queueInsertAndPlayItem, a(items, 0, 0, null) becomes queueLoad, a(item, null) becomes queueAppendItem, c(id, null) becomes queueJumpToItem, b(id, null) becomes queueRemoveItem and b() becomes play(). The pending-result type becomes PendingResult<RemoteMediaClient.MediaChannelResult>, and the callback becomes ResolvingResultCallbacks. Tidying can come later.

Behaviour has to stay identical, including the quirks. When the current item is last, 0 is passed as the following item. Otherwise the new item goes before the item at index + 1. An empty or missing queue goes through queueLoad with 0 and 0, so startPosition is not used on that path. The result callback is attached only when mContext is a FragmentActivity. removeMedia still calls play() after queueRemoveItem. Init keeps removing the listener before adding it. hasCastDevice stays false unless a session exists with a non-null remote media client. I'll rewrite the comments in the SDK's vocabulary, for example getContentId() and getMedia().getContentId(), without changing what they claim.

The same renaming is needed beyond this class. ExpandedControlsActivity extends a and uses c and b in the same way. It should extend ExpandedControllerActivity and use RemoteMediaClient, queueSetRepeatMode and getQueueRepeatMode. VideoNativeView calls b.a(...) and c() for the route selector, which become CastContext.getSharedInstance and getMergedSelector. Other cast helpers probably need a look as well.

A test should pin down the rules the comments describe, against an in-memory cast device. isSupportCasting returns true exactly when Play services is reported available. hasCastDevice is false with no session. isInRemote matches by content id. queueAndPlayCastDevice inserts after the current item, uses 0 when the current item is last, and uses queueLoad on an empty queue. playNow jumps to a matching item, or queues the media if nothing matches. addToQueueCastDevice appends when a queue exists. The expanded controls' repeat button should cycle through modes 0 to 3.